Every test that extends the shared job test base boots the whole service context, and that context currently starts the RabbitMQ listeners. Those listeners then consume messages in tests that do not care about them. Only the intake test needs live listeners. The other tests should run without them so they stay quiet and predictable.

ApiTestSupport is annotated with a bare @SpringBootTest. Every subclass therefore gets the full context against MariaDB, Redis, RabbitMQ and ZooKeeper, with whatever message listeners the service registers started as usual. A test that only exercises controllers through MockMvc still has consumers attached to the broker. Those consumers can pick up messages, run handlers in the background and race the test's own assertions. The listener setup itself is probably fine; the problem is that the shared base never opts out.

I prefer a single property on the base annotation, spring.rabbitmq.listener.simple.auto-startup=false, to mocking the RabbitMQ beans or excluding auto-configuration. The context stays complete and the beans still get wired, but the containers don't start. The intake test can override the property and turn them back on. I still need to check that all the listeners use the simple container type, because the property would not stop direct containers. The class comment should say the listeners are off and that the intake test enables them.